Verifying 2014-format (v0031) seals fails or misreads the signer's certificate when the seal is a personal one rather than an official one. The text drawn into a seal image also wraps a line that fits the image width exactly. Both should just work.

For v0031 signatures, the signer currently takes `certType` from the seal property's `getType()`. In the 2014 structure, that field gives the kind of seal (official, personal and so on). It does not say how `certList` is encoded, and in that format `certList` always holds whole DER certificates. So a personal seal, type 2, gets a `certType` other than 1. The cert list is then probably handled as some other form, such as digests, and the certificate is not found. I'll fix `certType` at `ASN1Integer(1)` for v0031 and leave the other formats alone, because there the field really describes the list. The test data should build the 2014 seal with type 2 so this case is checked.

Separately, the text-wrap loop inserts "\n" when `lineLen >= imgWidth`. A line whose width equals the image width exactly gets wrapped even though it fits. Changing the check to a strict `>` wraps only on real overflow.

Alongside this, the page-offset fix for cropped pages in the seal-area code gets a test. It checks that `sign()` and `signSingleDeferred()` place the widget at the same rectangle.